Community calls go out with the wrong number in two situations. After a call, the number box no longer shows what was typed but a padded internal form. Pressing call again without retyping then does not reliably dial the same number. Also, when the dial plan hides some fields, the digits that were typed are lost or put into the wrong fields. One such plan shows only building, house and room; another shows only floor and room. The call then reaches the wrong unit or a number made of zeros. Typed numbers should survive a call, and every dial plan should pad only the hidden fields.

In CommunityCall the call path runs setFullNumber first, and that method rewrites mControl.showNumber in place into the full three-group layout, with hidden fields padded to 0. getCurrentNumber then parses that layout. Nothing restores the text afterwards, so the showNumber() that runs after every click puts the padded form in the box. A second press on call works from that rewritten text, not from what the user typed. The fix is small: keep the typed string before setFullNumber, build the intent, then put the string back. The padded form is still what getCurrentNumber reads.

The hidden-field problem is in setFullNumber's branches. The "no 栋 号" branch fires whenever the text contains 楼 and the first two formats are excluded. It ignores whether the 之 fields exist, so a floor-and-room plan gets "0栋0号" prepended without the 号之 group, and the parse is probably skewed. I am tightening that branch to require formats 2 and 4, and the "no 栋 号之" branch to require format 4. The indices probably map to building, house, 号之, floor, 楼之 and room, but I still need to confirm the order. Plans that match no branch hit the fallback, which today throws the typed digits away and writes an all-zero number. I am replacing that with a walk over formats. Each shown field takes the typed text up to its tag, or up to the double space for a 之 field, and each hidden field is 0. That is more general than adding yet another special case.

The test in PhoneTest should pin both fixes. After the existing call, the box must still read "12栋05号07楼09室", and a second press must produce the same NUMBER. A new test sets ranges and three plans through the TcpProcessAcceptedData flags, reloads each with the "28677" broadcast, types digits, calls, and checks the exact strings: "H01200005000000000009", "H00000000000007000009" and "H00000000000007003009".